The QuizStart runner and the McqActivityTest suite each have their own copy of the code that turns a quiz name like Bangla01 into its McqActivity class and launches it under Robolectric. QuizStart also keeps private helpers for resolving view ids by name that duplicate test code. The two copies can drift apart, so a screen might launch one way in the tests and another way from the runner. Both should start screens and resolve ids the same way.

Right now QuizStart.start reads the quiz name from a system property. It does an unchecked Class.forName on "com.welnorex.dhakauniversitybunit.McqActivity" plus that name, then builds the activity with Robolectric.buildActivity(type).setup().get(). McqActivityTest.startScreen does the same steps with the screen parameter. QuizStart also defines its own id(activity, name), which calls getIdentifier with type "id", and a text helper for the quiz summary. McqActivityTest already has id lookup and finds the button for the runner, so the runner depends on it anyway. The cleanest fix is to put the launch into one package-visible static start(String screen) on McqActivityTest and have both callers use it. I'll make id there visible too and import it statically into QuizStart. That removes the private copies, along with QuizStart's Robolectric import.

The single text call site in QuizStart can look up the quiz summary TextView and print its text inline. Output should stay the same: the summary, then one colour-tagged line per question from 1 to 25. Still to check: the shared id in McqActivityTest must have the same signature, taking an Activity and a String, and must not be private. start must keep throwing Exception for bad quiz names so the runner still fails loudly. Tests should confirm that every parameterised screen still launches through start and that QuizStart still runs with the default quiz.